Every response event reports the request as sent, even when sending it failed. Anything that reads these events therefore cannot tell a request that never went out from one that went out and got a bad or missing reply. The event's sent status should reflect what actually happened.

Today `postEvent` takes a boolean named `sentSucc` and copies it into `responseEvent.success`. It always sets `responseEvent.sent = true`, no matter what the caller reports. The boolean callers pass probably means that the request failed, so the name `sentSucc` misleads, and the hard-coded `true` throws that information away. I rename the parameter to `requestFail` so it says what it carries. I then derive `sent` as its negation, so a failed request produces an event with `sent` false.

I keep this inside `postEvent` and leave the signature's position and type alone, so no call site needs editing. I still have to check each caller to confirm it passes a failure flag and not a success flag. `success` still receives the same argument as before. Whether that assignment matches the new name also needs checking against the callers and against the consumers of `ResponseEvent`. A test should drive both values of the flag and assert that `sent` is its inverse. It should also assert that `resultCode`, `elapsedMillis` and the host fields are still filled in.